The toast helpers in the dialog package come in several overlapping variants with different names and calling styles: one takes a string resource, one takes a plain string, and some callers pass the activity as an argument. Callers end up picking between them somewhat arbitrarily. We want one consistently named toast call, used the same way everywhere, so that toast call sites read uniformly.

In `CamParamAdapter`, the ratio check warns when `soNewInt` or `hoNewInt` rounds to 0. It calls `showToastResourceDefaults` with `StringResourceIds.camera_general_213` or `camera_general_214` and explicitly passes `autoDismiss = true`. The `> 0` checks further down are what actually keep a zero ratio from being sent, and I leave them as they are. My plan is to swap the import and call the unified `showToast` with just the resource id. Dropping `autoDismiss` is only correct if the unified helper auto-dismisses by default, and I still need to confirm that in the helper's definition before removing the argument.

The same migration has to happen at every other call site. Most of them just swap the import. Where a caller used the old string variant with the named argument `message`, it has to become `content`. Where a caller invoked the helper as a plain function with the activity as the first argument, it has to become an extension call on the activity. The old helpers themselves probably change alongside this.

A test should check that a ratio rounding to 0 still shows the matching warning, that the toast still dismisses itself, and that no zero value is sent.